The proxy verification dialog wires its URL combo box, Go button and Close button to small forwarding listener classes whose names say nothing about which control they serve. ProxyDialogActionListener actually handles the Close button, while the URL combo box uses one suffixed "Alt" and the Go button one suffixed "B". Anyone reading or changing the dialog has to open each class to learn what it does. Each listener should carry a name that identifies its control and event kind, and the dialog must behave exactly as it does now.

Today the dialog's setup code attaches five helper objects. ProxyDialogActionListenerAlt goes on urlComboBox and forwards to urlComboBox_actionPerformed. ProxyDialogActionListenerB and ProxyDialogKeyAdapter go on goButton. ProxyDialogActionListener and ProxyVerificationKeyListener go on closeButton, and the first of these forwards to closeButton_actionPerformed. The names are the whole problem. The plain "ActionListener" name hides the Close handler, the suffixes carry no meaning, and the two key adapters are named differently for no reason.

I rename each class after its control and event kind: ProxyDialogUrlListener, ProxyDialogGoListener, ProxyDialogGoKeyAdapter, ProxyDialogCloseListener and ProxyDialogCloseKeyAdapter. I also update the three wiring sites in the dialog. I considered merging them into one listener that switches on the event source, but that would change structure and behaviour in a rename-only pass. It would also break the one-class-per-handler pattern the surrounding dialogs use, where the same per-widget renaming is being applied. Two bodies swap places, because the file currently named ProxyDialogActionListener becomes the URL listener and the "Alt" file becomes the Close listener. I have to make sure each renamed class still calls the same owner method as before, and that the Javadoc follows the body it describes. The class and constructor names change inside each file, and the files are renamed to match.

The old names may be referenced elsewhere in the package, so that still needs a search, and a clean compile will catch any leftovers. A test should pin down the routing. Firing an action on urlComboBox must reach urlComboBox_actionPerformed and an action on closeButton must reach closeButton_actionPerformed. The Go button's action and key events must still reach the same handlers they reach now.